When the model admin assignment form is opened from a specific app (for example bgm), it lists no administrators, even when their app list includes that app, such as ",bgm,epbs,". Opened from an app, the form should list every admin of the model whose apps include that app.

When the form is not in all-apps mode and isSingleAppAssign() is true, the admin loader filters epbs_model_admin by model. It then adds an "appnums like" condition using the model's srcappnum wrapped in commas, as ",bgm,". That pattern has no wildcards, so the like only matches when appnums is exactly ",bgm,". An admin stored with ",bgm,epbs," is dropped, and the entry grid comes up empty. Because appnums is kept comma-delimited with leading and trailing commas, wrapping the app number in % on both sides gives a containment match. The commas stay in the pattern, so "bgm" cannot match inside a longer app number.

I'll add a test next to the existing admin tests. It creates model 1213 with srcappnum bgm and one admin (user 2, appnums ",bgm,epbs,"), opens epbs_modeladminassign with modelId and app=bgm, and asserts the first entry row shows usertype=bos_user, type=0, user=张三.